Several static flags on MainApplication have names that misdescribe what they hold. debugMode actually records that the user accepted roaming playback, initDone tracks foreground state, launchCount holds the selected page, and pushedVideoIds holds reported videos. Readers misunderstand the code, so each should be named for its real meaning.

Right now MainVideoVH.tryPlay and PlayClickListener skip the roaming warning when MainApplication.debugMode is set. The two confirm listeners set it on "Continue" and never clear it. So the flag really means "the user accepted playback while roaming", and it has nothing to do with debugging. The other fields have the same problem. MainActivity writes initDone from IntentUtil.isAppInForeground. MainPageActivity stores the selected page position in launchCount, and MainPageFragment compares against it. ShareReportHelper keeps reported ids through the pushed-id accessors. I am renaming them to roamingPlaybackAccepted, appInForeground, selectedPagePosition and reportedVideoIds and leaving the behaviour alone. Wrapping them in accessors would be a bigger change than I need.

Every reader and writer has to move together: the listeners, the view holders, the activity and fragment callbacks, ShareReportHelper, the doc comments that mention the old names, and TestSupport's reset. The reset looks the set up by reflection through the string "pushedVideoIds", so the compiler won't catch that one and I must update the string by hand. In MainVideoVHTest, the assertions should check that Cancel leaves roamingPlaybackAccepted false with no playback, and that Continue sets it and starts playback.